IotPushActivity's view binding, like several other activities' bindings, calls helper classes in a package named t0 whose names (c_2, b_2, and methods a, b, c) say nothing about what they do. The binding should use the ButterKnife library that the project already depends on for Unbinder. Anyone reading or debugging it should be able to tell which call finds a required view, which casts it, and which handles a click. Its behaviour must not change: the same views bound to the same fields, the same error descriptions, and clicks still reaching onClick and onViewClicked.

This binding looks up five required views into ivSensor, tvCause, tvTime, tvPosition and ivSound. Judging by the calls, c_2.c finds a view and casts it to the given type. iv_sound_speaker is both a field and a click target, so it is found with c_2.b, cast with c_2.a, and kept in viewSoundSpeaker. iv_close and iv_camera are only found with c_2.b and stored in viewClose and viewCamera. Each of the three clickable views gets an anonymous t0.b_2 whose b(View) forwards the clicked view to target.onClick or target.onViewClicked. onViewClicked serves both close and camera and switches on the view's id, so the clicked view has to reach it unchanged.

The problem is readability and dependence on unclear helpers. The file already imports butterknife.Unbinder, so the project is built on ButterKnife. The names in t0 give a reader nothing. ButterKnife's internal package has the standard equivalents: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, and DebouncingOnClickListener with doClick(View). Their argument lists match what the existing calls pass: the source or view, the id, the description string, and the class. That makes the swap one for one.

I could write a thin wrapper or rename the t0 classes, but that would keep a second copy of what ButterKnife already provides. Calling the library directly lets t0.c_2 and b_2 drop out once every binding is moved over. The other binding classes, including ZxingCaptureActivity, Add4GActivity, AddQrLoadActivity and TimePickerActivity, get the same treatment. In Add4GActivity the Unbinder override's a() becomes unbind(). This file's unbind override probably needs the same rename, and I still need to check it. After all the bindings move, I need to find out whether anything else uses t0 before removing it.

Edge cases: I keep the description strings exactly as they are, because they feed the error raised when a required view is missing. I also keep the order of lookups and the stored view references the same, so unbind can still detach the listeners. DebouncingOnClickListener ignores a second click that arrives right after the first. That is probably what b_2 did too, but it is unclear, so I should confirm the click handling stays the same for users. The import of t0.c_2 gives way to Utils and DebouncingOnClickListener. The anonymous classes keep taking View clicked and passing it through.

A test should inflate the layout, bind it, and check that all six fields are set and have the right types. It should check that clicking iv_sound_speaker calls onClick with that view, and that clicking iv_close or iv_camera calls onViewClicked with the matching view. A layout missing one of the required ids should fail with the same description as before. Unbinding should clear the listeners, and a second unbind should fail the way the others do.